Our view models check for an expired or missing login by comparing NetException.errorCode against a bare 401 literal. This is scattered across many files and hard to read and search. We want the unauthorized case to be expressed through a named HTTP status instead, with no change in behavior.

In BookQuestionCreateViewModel, two error handlers switch on the NetException errorCode. One gets it from a hard cast and the other from a safe cast, so the code there can be null. In both, a bare 401 branch does nothing and 10000 gets its own branch. The same magic number appears in the record, note list, wrong topic, class exercise and screen push view models. The fix is to compare against HttpStatus.UNAUTHORIZED.value() from com.galrizo.net.exception, which means adding that import. I also need to confirm the value is 401. I keep 10000 as a literal, since it is an app-specific code and not an HTTP status.

Kotlin's when accepts a non-constant expression as a branch condition. The nullable subject still compares correctly, because a null errorCode matches neither branch and falls through as it does today. The other view models need the same change. Tests should confirm that 401 still posts no message and that 10000 and other codes behave as before.